When more photos remain to be loaded, the photos list replaces the last loaded photo with the loading footer, so that photo can never be seen. The footer should appear as an extra row after all loaded photos, and every loaded photo should still show.

Right now getItemCount returns just mPhotosList.size(), and isPositionHeader marks position size() - 1 as the footer whenever size() < mTotalCount. With 20 loaded of 50, position 19 renders the footer instead of the twentieth photo. That photo is never displayed until the next page arrives, and then the footer takes the new last item's slot. The fix is to make the footer its own row. getItemCount adds one when size() < mTotalCount, and isPositionHeader checks position == size(). I am keeping the same condition in both places so they cannot disagree. When mTotalCount is 0, or everything is loaded, there is no extra row and no footer.

Other code that indexes mPhotosList by adapter position probably needs a look. onBindViewHolder, getItemViewType and any scroll-to-load trigger near the last position must never read index size(). A test should check 20 of 50, giving a count of 21 with the footer at 20 and position 19 as a photo. It should also check that a count of 0 or a full load adds no footer.